The chart image client that renders map charts for the web view still works against the older map and SVG model: the old config holder, the old region type and the old text field on SVG node properties. The map model has been unified into a single map-data type whose items carry the region names used in the SVG, and this client needs to use it. Map charts should look exactly as before, with the same regions and colours for every section.

Today the client builds a DefaultEntry from the map config path with kind 25 and reads the SVG for the requested section through resolve. For any section other than nigeria, australia or world, it scans the entry's relation list for a name matching the section, with -1 when nothing matches, and passes that index to group. That returns a MapRegion whose items are added to list2. Later it reads each matched SvgNode's ElementProperties.text and lower-cases it to key the palette, setting a null fill when there is no entry. I want to keep all of this behaviour and change only the names. The config path moves to AppConfig. The SVG path comes from getMapSvgPath. The list of group names becomes secondary. The region loads through loadMapData as a MapData. Node properties become SvgStyle, with the region name in name.

I rely on MapData exposing its items as plain region names, so list2 still holds the strings that match SVG region ids. I could map MapItem objects to names inside this client, but then every caller would repeat that conversion. Two things still need a look. The first is what loadMapData does with index -1. The second is whether items can be null, since the names accessor iterates it directly. A test should render a sub-national section and one of the three excluded sections, and check that the region list is the same as before and that fills are still keyed by the lower-cased name.